The auth request classes and related code call helpers through short, unclear names, such as h_2.f and h_2.b from m.n.c. This makes null-checks and equality comparisons hard to read and review. RegisterNewRequest and its sibling classes should use the real, descriptive library calls for parameter null-checks and null-tolerant equality, so maintainers can tell what each line does. Behaviour must stay unchanged.

RegisterNewRequest imports h_2 from m.n.c. Its constructor calls h_2.f on firstName, lastName, contactNumber and marketingXML, passing each parameter's name as a string. Its equals calls h_2.b to compare those four strings, and title is compared with ==. From how they are used, f looks like a not-null parameter check and b like a null-tolerant equality test. The names say neither. I plan to point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. I'm not adding a local wrapper or switching to Objects.equals with hand-written null checks, because those are new code where this is just renaming the calls the code already makes.

The name strings must stay exactly as they are, because they appear in the exception message. The int title is not checked, and it should stay that way. The same substitution belongs in RegisterExistingRequest, including its "cardID" spelling, and in the other files that use h_2 or similar short imports. I should still check whether m.n.c.h_2 has any other callers before anything else depends on it. A test should pin down two things. First, passing null for each String parameter throws, and the message names that parameter. Second, equals is still true for equal fields and false when any field differs.